Several test helpers repeat the same block that grants the app's permissions, turns on GPS and places the device at a point. The copies can drift apart, so each test should set up location the same way, through one shared definition.

In `TripMapScreens.openMain` I log the user in, then inline the full list of permissions via `shadowOf(app).grantPermissions`, enable `GPS_PROVIDER` on the shadow `LocationManager`, and call `moveDevice(lat, lng)`. Other helpers spell out the same permission list and provider setup almost word for word. `grantLocation(lat, lng)` already does exactly this setup: it grants the permissions, enables GPS and simulates a location. I am moving it into the common helpers file, along with `startApp`, and splitting the permission grant out so tests that need only permissions can share it too. That lets this `openMain` call `grantLocation(lat, lng)` and drop its own copy.

One thing still needs a look. I replace `moveDevice` with the simulated location from `grantLocation`. I need to confirm that `moveDevice` does not do more, such as waiting or notifying listeners, that `MainActivity` depends on. The test that shows whether it does is already here: `waitUntil { homeField(activity).text.toString() == label(server, lat, lng) }` must still pass for both the default and the explicit coordinates. If `openMain` no longer uses them, the `Manifest` and `LocationManager` imports can probably be dropped.